The second stats screen does not compile against the Minecraft version the mod now targets. Its ten buttons (the nine "+1" stat buttons and the "<--" back arrow) build their labels with a text component class that no longer exists there, so the client build fails and the screen cannot open. The buttons should show the same labels, sit in the same places and send the same indices to the server as before. Only the way the literal label text is created needs to move to what the current version supports.

Right now Stats2Screen adds ten Button widgets through m_142416_. Each one gets a position relative to f_97735_ and f_97736_, a size, a label and a press handler. The label is built with new TextComponent("+1"), or new TextComponent("<--") for the back button. The handler sends a Stats2ButtonMessage carrying the button's index and x, y, z to the server, then calls Stats2ButtonMessage.handleButtonAction on the client with the same index. The comment above the buttons explains the indices: 0 to 8 follow the label order from Digging Speed to Tank, and 9 is the back arrow.

The problem is that TextComponent is no longer available in the Minecraft version the mod now targets. Literal text is created through a static factory on Component, which here goes by the unclear name m_237113_. Because the import of net.minecraft.network.chat.TextComponent can't resolve, the whole class fails to compile. Component is already imported, so the import still holds.

The fix is small. Each new TextComponent(...) becomes Component.m_237113_(...) with the same string, and the TextComponent import goes. I'll leave the Button constructor alone because the screen already uses this version's mapped names like m_142416_ and f_97735_. I'm assuming the Button constructor that takes position, size, a Component label and a press callback still exists in this version, so swapping only the label expression should be enough. I considered adding a small helper that builds a "+1" button for a given index and offset. That would shrink the repeated code, but it goes beyond a compatibility fix and makes it harder to compare each button's coordinates and index against the comment. I'll keep the ten calls explicit.

Several things must not change: the coordinates (136, 201, 265, 328 at 299; 168, 233, 297 at 207; 163 and 302 at 160; 42 at 345), the sizes (35 by 20, and 40 by 20 for the back button), the label text, and the indices 0 through 9 in both the packet and the local call. Getting any index wrong would quietly bump the wrong stat. Since only the label expressions change, those values stay as they are. The label strings are ASCII literals, so the literal factory won't change how they display.

Other client classes in the mod probably use TextComponent or the related TranslatableComponent the same way, and they'd break the same way. Those need a look, but this change covers only this screen. I should also check whether anything else in this file, such as label rendering in renderLabels or a title, still refers to the old class. If it does, it needs the same replacement, or the import removal will break the build.

As for testing, the main check is that the client compiles. After that, opening the screen in game should show all ten buttons with "+1" and "<--" in the same positions. Pressing each one should send the expected index, 0 to 8 for the stats in label order and 9 for the back arrow. The server should handle each press as before, and the client should apply the same action right away.